The character picker is broken for a signed-in user who has not chosen a character yet. Tapping the chat button should open the picker with that player's characters from the game's profile data. The user should be able to search them by server name, choose one and have it remembered. The talk session should then reconnect as that character, and the profile should show its nickname. Backing out of the picker must leave the user on home with nothing stored. None of this flow has test coverage today, so regressions go unnoticed.

Today the picker works on a TalkSession.TalkProfile passed in as a serializable "currentCharacter" extra. It builds a CharacterSelectRecyclerAdapter over talk profiles and keeps a DataContext. The host side had a startCharacterSelectActivity that put selectCharacterInfo, cpid and gpid into an intent and started the picker with request code 1. The picker and the chat also need race, class and faction names, and nothing loads that meta in MainActivity. So the list either cannot be built from the profile API or shows no readable labels.

My plan is to move the picker onto the profile API's characters. It will list CharacterProfileInfo rows in a SelectCharacterRecyclerAdapter, and the host will pass only the current character's id as a string. An empty id means this is the first choice. MainActivity initialises MetaDataManager from the bundled meta file, with an empty version and jsonPath, because no meta version is on the server. It also handles request code 1. On RESULT_OK it persists "selectCharacter" and "worldId" under the auth preferences, sets them on sessionInfo, marks characterChanged and reconnects TCP. The session only signs in with a character at connect time, and the profile is fetched in onConnected. The alternative is to keep passing a serializable talk profile, but that ties the picker to a talk session that has no character yet. An id is all the host really owns.

Some edge cases need care. On RESULT_OK the host reads data without a null check, so the picker must always return an intent. characterChanged is set and TCP reconnects on every RESULT_OK, even when no character came back. Backing out must not return OK at all: it should return a result carrying "notPlay" set to true, and the host must stay on HomeFragment without starting the picker again. Picking a character that has no guild brings up a confirmation AlertDialog first. The test has to press its positive button before the result exists.

The tests go into MainActivityTest and drive the real flow with Robolectric. A helper seeds characters c1, c2 and so on by posting to the stub server's /profile-data/character endpoint, giving each a name and a server in extraInfo. openPicker waits for isSuccessAutoSignIn and then clicks chattingButton. It asserts that the next activity started for a result is CharacterSelectActivity, pauses the host and builds the picker from that same intent. returnToHost asserts the picker is finishing, then feeds its result code and intent to the host with receiveResult and resumes the host. Both controllers are kept in lists so close() can tear down anything still alive.

The tests should pin down four things. First, the picker lists "Ari" and "Bel" from the server data. Second, choosing row 1 and confirming stores "c2" as AppAuthCharacterID and reconnects the talk session with it; TCPSessionManager's session info must report cid "c2", and the profile fragment must show "Bel". Third, searching "S1" narrows three rows down to "Ari" and "Cai". Fourth, pressing back sets notPlay and starts nothing, the host stays home, and no character id is stored. Nicknames are read from the bound view holders after idling the main looper, so the assertions reflect what the user actually sees.

Other parts still need a look: the picker's list refresh and search filter against the new row type, the adapter's ViewHolder exposing mNickName, and whether anything else still calls the removed startCharacterSelectActivity.